Search sometimes shows wrong or missing results. If someone types quickly, the message results of an older keyword can arrive after a newer search has started and get mixed into its list, or be reported as the newer search's result. Also, when loading a further page of message results and that page comes back empty, the caller never hears back, so a "load more" can hang. Each search should report only its own results. An empty later page should still finish by returning the results gathered so far.

The page handler in the message search reads only the first bean's messageInfoList. It returns early only when this is the first page and the list is missing or empty. On a later page with nothing in it, the code falls through, and the callback at the end is only reached when messages exist, so mCallback never fires. I'll drop the mIsNextPage condition so that any empty page calls back with viewModel.messageResults. On the first page that list has just been cleared, so the first-page behaviour stays the same. On later pages the caller gets the accumulated results and can stop paging.

The second problem comes from resultItems being one shared list that every search clears at its start. The friend and group sections are filled synchronously, but searchMessages answers later. If a second search starts meanwhile, the first search's onSuccess appends its message section to the new search's list and calls the old callback with it. onError likewise hands back the list. Cancelling the SDK request is probably not an option here, and copying the list per search would still let the old callback fire with stale data. So I'll keep a searchSeq counter. Each search bumps it and captures the value. Both message callbacks return at once if the captured value no longer matches. searchWithFilter also clears resultItems, so it has to bump the counter too. Otherwise a pending message search from the other entry point would still write into the list it just reset. It needs no captured copy, because nothing there checks it.

A test should start a search, start a second one before the first's message callback fires, then fire the stale callback. The second search's items must stay untouched, and the first callback must not be called. Running searchWithFilter in between should have the same effect. For paging, a later page with an empty messageInfoList must still invoke the callback with the earlier results.